ForwardingFuture builds its delegate future by going through a hardware utility helper. A general concurrency class should not depend on hardware utilities. Its delegate should come from the standard androidx callback-to-future mechanism, so the class is self-contained and easier to reason about.

Right now the ForwardingFuture constructor assigns `delegate` from `HardwareUtils.executeAsync(new MultiTypeHolder(9, this))`. The comment notes that the holder receives `this` before `delegate` is assigned. The class already imports `CallbackToFutureAdapter.Completer`, so the holder with kind 9 is probably a resolver that captures a Completer for this future. If so, routing it through a hardware helper is an indirection with no real purpose, and it ties this class to `app.hardware.util`. Whether `executeAsync` does anything beyond wrapping `getFuture` still needs a look before I drop it.

I'll call `CallbackToFutureAdapter.getFuture` directly with the same holder. I'll also swap the `HardwareUtils` import for `CallbackToFutureAdapter`. The ordering subtlety stays the same: the resolver may store the completer on `this` while `delegate` is still null. Any code path reached from the holder during construction must not touch `delegate`.

A test should pin down three things:
- Completing through the captured completer resolves the ForwardingFuture.
- `setException` propagates as an ExecutionException.
- Cancelling the ForwardingFuture cancels the delegate.